The photo album screen still calls the old toast methods (showMessage and showMessageRes), which the shared toast manager no longer offers. The screen should build against the current API and keep showing both messages: the photo limit and "please choose a picture".

PhotoAlbumActivity shows two toasts through ToastManager.peekInstance(). One comes from onMaxCountReached, with the max_choose_photo text formatted with the count. The other comes from the confirm path when PhotoManager.selectedPaths is null or empty. The manager now has two methods: showToast(String, int), and showToast(int, int, Object...), which resolves a string resource with format args. So both calls need renaming. For the count message I keep the getString(R.string.max_choose_photo, String.valueOf(count)) call and pass its result to the String overload. I could instead pass the resource id plus the count as a format arg, but keeping getString changes less. The "please choose" call uses the resource-id overload with no format args.

Behaviour should stay the same. One difference: the String overload skips empty messages, which doesn't matter for these two strings. peekInstance() still returns null until getInstance(Context) has run, so someone still needs to check that the app sets up the manager before this screen opens. Other callers of showMessage or showMessageRes probably need the same rename. A test should check that confirming with nothing selected shows the please_choose_picture text and does not set result 101 or finish. It should also check that hitting the limit shows the formatted count message.